Callers still read the selected parking duration through a getter call on durationUserChoice, even though it now exposes the duration as a property. The wheel and scroll duration handlers should read it as a property so they compile against the updated interface.

WheelDurationHandlerImpl reads the user's chosen duration in two places. It feeds `durationUserChoice.getDuration()` into the `combine` with the buy order state and the loading flow. In `currentDuration()` it reads `.value` from the same call and casts it to `SelectedDuration.TimeBased`. ScrollChooserHandlerImpl does the same when it builds its `stateFlow`. The duration-choice abstraction probably now exposes `duration` as a Kotlin property, not a getter function, so the call sites have to follow.

I'm only swapping the accessor at each call site, so behaviour should not change. It is probably the same state flow object, and `.value` and the cast work the same. That includes `currentDuration()` still throwing `IllegalArgumentException` when no time-based duration is set. I could keep a `getDuration()` shim on the interface, but that leaves two ways to reach the same state. I'll search for other callers of `getDuration()` and update them too. Existing handler tests should pass unchanged: the combined flow still emits on duration changes, and the missing-duration error still throws.